Drawing a saved track on the map can crash or misbehave. The track is read on a background thread, and the graphics are then added to the map overlays and the map is zoomed to fit, all from that same background thread. Separately, the layers button and the fit-to-map action use the shapefile helper without checking it, so using them before the map has finished loading crashes the app. The wanted result: the track appears and the view fits it without touching the map off the UI thread, and early taps on the layers button show the "无信息" toast instead of crashing.

Right now the track-drawing method starts a new Thread that loads the stored points into poits. On that same worker thread it adds a point Graphic for each one to trackPointLayer, builds a Polyline from trackPoints, adds it to trackLayer, clears drawing, and calls fullMap(). fullMap() calls mMapView.setViewpointGeometryAsync. Graphics overlays and the MapView belong to the UI thread, so changing them from a worker thread is unsafe. The existing comment above the thread even says fullMap is called from that thread. shpUtil is a second issue. It stays null until the map-loaded path sets it to new LayerUtil(activity, mMapView). The btn_layers handler reads shpUtil.layers.size() and fullMap reads shpUtil.getEnvelope(), both with no null check, and the comment there admits they would fail if called earlier.

My fix keeps the file read on the background thread, since that is the slow part. Everything that touches overlays, the polyline and fullMap goes into activity.runOnUiThread. I considered moving the whole thread body to the UI thread, but that would put the read back on the main thread. Posting to mMapView would also work, but the activity is already at hand. The early return when there are no points stays on the worker thread. It only clears the drawing flag and returns, and that is probably harmless, though it could also be moved to the UI thread if drawing is read there. Setting drawing = false inside the UI runnable means the flag stays true until the graphics are actually added, which matches what it is meant to say.

For shpUtil I am adding null guards and not creating it earlier, because LayerUtil needs the loaded map. In btn_layers, a null shpUtil counts as empty and shows the "无信息" toast. In fullMap, a null shpUtil gives a null envelope, so the existing else branch runs. I will also update both comments to match the new behaviour.

Tests should check three things. Tapping the layers button before the map loads shows the toast and does not crash. Drawing a track adds the graphics and calls setViewpoint on the main thread. fullMap with a null shpUtil falls through to the else branch.